When a paused game comes back, the game panel can end up with two game loops running at once. If resumeGame has already started a fresh loop, surfaceCreated then sees a loop that is no longer NEW and starts yet another one. Both loops drive the same panel, which probably shows up as doubled updates and sounds. Each panel should have exactly one live loop after a resume, and the call tests should be able to check that, along with which sounds were played.

Today, GamePanel.surfaceCreated starts mGameLoop if its state is NEW. In every other case it builds a new GameLoop and starts it. resumeGame follows the same start-once rule, so when resumeGame runs first and starts a new loop, surfaceCreated replaces that live thread with a second one. The first loop is never stopped. The fix is to replace the loop only when it is no longer alive, and to keep a loop that is still running. I prefer this to dropping the restart from either method, because each of them can be the first to run after a resume. The comments in both methods need updating so the two start paths stay clear. One edge case remains: a loop told to stop that has not yet ended still counts as alive, and I need to check that this cannot strand the panel without a loop.

The test base GameCall needs two things. First, it needs a way to count live GameLoop threads that belong to the current panel. I plan to scan all threads and read the loop's mGamePanel field by reflection, but I still need to confirm that field name in GameLoop. Second, it needs a record of which sounds played. I will register a ShadowMediaPlayer create listener and check getSourceResId. Players may be created on the loop thread while the test thread reads the list, so I will use a CopyOnWriteArrayList. The tests should pin that loops() is exactly one after a pause and resume, and that the expected sound resource is played.